When the promo gallery is closed while its background sound is still loading, the sound can start anyway after the gallery is gone, and the player is then never released. Thumbnails have a similar problem: one scrolled out of the visible window while its picture downloads still gets that picture when the download finishes. The download also swaps and recycles a thumb's picture off the UI thread, so a picture being drawn can be recycled mid-draw. A hidden gallery should stay silent and free its player, and inactive thumbs should end up holding no picture.

The sound thread in GalleryView creates a MediaPlayer, stores it in the player field straight away, then calls prepare() and start(). prepare() blocks while the clip loads. The hide path releases player if it is non-null and nulls the field. If hide runs before the thread has stored the field, it sees null and releases nothing, and the thread then prepares and starts a clip that nobody will stop. If hide runs after the field is stored but during prepare(), it releases a player that another thread is still preparing. I don't want to rely on MediaPlayer tolerating that.

My plan is to prepare into a local variable and only publish it once it has loaded. Hide sets a hidden flag. The thread, once prepared, checks that flag and either releases the clip unplayed or assigns the field and starts playback. The check and the start must not interleave with hide's release, so both sides synchronize on the GalleryView instance. A volatile flag on its own would still leave a gap between the check and start(). Holding the lock across start() is cheap because the slow prepare() stays outside it. The hidden flag is never cleared, which is fine as long as a gallery is not shown again after hiding. That is probably true, but worth a look. The catch-all stays, so a failed load still means a silent gallery.

For thumbs, the download thread decodes the stream and then, on the download thread itself, recycles the old bitmap and assigns the new one. Only setImageBitmap and invalidate are posted to the main looper. So the main thread can be drawing a bitmap that the worker has just recycled. Nothing checks whether the thumb is still wanted either. setActive(false) probably drops or recycles the bitmap, but a download that is already running simply puts one back.

I'll move the whole swap into the posted Runnable. Then every touch of bitmap happens on the main thread, and recycling can never race a draw. I'll add an active field that setActive writes on entry. The Runnable reads it and, if the thumb is inactive, recycles the freshly decoded bitmap and returns. Because both the write and the read happen on the main thread, this field needs no lock or volatile. newBitmap is never reassigned, so the Runnable can capture it even without final. A null decode still leaves the current picture untouched.

There is one edge case. A thumb can go inactive and then active again before an old download lands. The stale result is then applied and replaces whatever is there, with the previous bitmap recycled on the main thread. That is acceptable, since the thumb is active and shows a valid picture. The download's input stream handling stays as it is.

A test should open the gallery and scroll so that every thumb is first activated and then pushed far out of the window, for example by scrolling to 0 and then to a huge offset. It should wait for the downloads, idle the main looper, and assert that no ThumbView's bitmap field is non-null. The sound race is harder to pin in a test, but hiding right after showing should at least not throw.